In the help screen, the card-pay list, AlipayHK list and web page results get delivered again to observers whenever the screen is recreated or re-observed, for example on rotation or returning from another page. This reopens pages or dialogs unexpectedly. These results should be handled once per request, not replayed.

Right now HelpViewModel keeps cardPayList, aliPayHkList and webPage as plain MutableLiveData. LiveData holds its last value and hands it to any new observer, so when the fragment or activity re-subscribes after a configuration change or back navigation, the last result fires again. For data like helpDetail and resolvedState that replay is fine because they describe state, but these three probably trigger one-time actions such as opening a payment list or a web page, so replaying them repeats the action. The fix is to make these three one-shot events using the SingleLiveEvent already in library_base, so I don't have to write a consume flag or wrapper type myself.

SingleLiveEvent usually notifies just one observer and drops the value once delivered. I still need to check that each field has a single observer and that the getters' return types still compile with observers. A test should post a value, observe it, then attach a new observer and confirm nothing arrives.